The route factories in this package rely on a local UnitValue type for their "nothing" result, and they obtain screen ids from CommissionDialogs, a class named for commission dialogs that has nothing to do with navigation. Neither type fits its role. These factories are Kotlin Function1 implementations, so callers expect the standard Kotlin Unit value, and the screen id lookup ought to sit with the navigator naming helpers. The outcome I want is that RouteFactory and the related factories use Kotlin's own Unit and get screen ids from the navigator-naming source. Every route they build should stay the same.

RouteFactory.invoke switches on classId. For cases 0, 1, 2, 21 and 28 it builds a route object such as TraderPlatformCreateAccountRoute or TransferRoute, and each of those calls CommissionDialogs.screenId() to get a fresh screen id. The method also declares a local UnitValue unitValue = UnitValue.INSTANCE to use as its Unit-like result. Both of these are odd. UnitValue duplicates kotlin.Unit, and a Function1 that returns something other than Unit.INSTANCE can break Kotlin callers that compare against it or otherwise expect the real singleton. A screen id helper placed on a commission-dialog class is simply the wrong owner for it.

My plan is to import kotlin.Unit and type the local as Unit.INSTANCE. I will route every screenId() call through NavigatorNamesKt.screenId(). I don't want to keep UnitValue as an alias or delegate around it, because that would leave two distinct "unit" instances in play. I also don't want to move the function by hand into some other dialog class. The same substitution is needed in ClickHandlerFactory, RouteDispatcher3, RouteFactoryFunction and ActionMapper. ActionMapper returns the unit value directly in several branches and also mentions CommissionDialogs.screenId() in a comment, so that comment needs updating too. I also need to check whether anything else still refers to UnitValue or CommissionDialogs.screenId before either one can go.

The route constructors, argument order, the copy$default masks and the default branch all stay as they are. A test should check that each route-building case still gets a screen id from the new source and passes the payload through unchanged. It should also check that any branch returning the unit value returns exactly kotlin.Unit.INSTANCE. Screen ids are probably generated fresh on every call, so the test should only assert that they are present, not what their values are.